Tapping the add button in the local player library always appends a new entry for the default Download folder, so repeated taps pile up duplicate entries in the video or music list. The default folder should also be the app's ASTRON download folder, not SOLTAVIO. Deleting a music folder should actually clear that folder's saved list data, which today is left behind.

Right now the img_add click handler, for Utils.nMenu 0 and 1, unconditionally calls onSetPreferencesString on local_video_list or local_music_list. The key is the current counter plus one, and the value is "folder@/storage/emulated/0/Download/SOLTAVIO@true". Nothing checks whether that value is already stored, so every tap adds another copy before onSetListAdd rebuilds the list. I'll point the path at Download/ASTRON and guard the write with utils.onGetIsValueFindEquals on the same list and value. onSetListAdd still runs either way, so the list is refreshed even when nothing is added. I'm checking for an exact match and not rewriting existing entries, which keeps older SOLTAVIO entries in place. They probably need a separate look.

In the folder-delete branch, the code clears "local_music_list" + strName. That string doesn't look like the preference names folder contents are kept under. I'll clear "local_music_list_folder_" + strName and "local_music_list_folder_remove_" + strName instead. I still need to confirm that those are the names the save code uses, and whether the video side needs the same fix. The settings screens are separately dropping the "local_" prefix from the last_path and subfolder keys. Anything else that reads those keys has to switch too. A test should tap add twice and expect one ASTRON entry. It should also delete a folder and confirm both folder preferences are empty.